When the app is already running with a note open and receives a request to open today's note (the "*hoje" request sent as "abrir"), nothing happens and the open note stays on screen. Today's daily note should open in edit mode, just as it does on a cold start.

In runRequest, the "*hoje" branch calls vault.todayNote() inline, inside runCatching, and then opens the result with abrir. That is a suspending wait. The comment I am adding records why it breaks: runRequest is called from an effect, and clearing pedido earlier in the flow restarts that effect. Restarting cancels the running coroutine, so the lookup dies mid-wait. runCatching then probably turns the cancellation into a failure, getOrNull gives null, and nothing opens.

The fix is to launch the lookup on scope, so it outlives the effect's restart. Reordering so pedido is cleared later would also work, but that is more fragile. The other branches are synchronous and can stay as they are. A lookup that really fails should still open nothing. The test should start the app on a note, deliver a new intent with "*hoje", and then expect to see today's date file in the editor.